The collection-view listener actions, like the one forwarding a range to onItemRangeChanged, implement function interfaces with unclear names (e.c.e_2 and a method a). They should be ordinary RxJava action types, so callers and Rx pipelines can use them directly and readably.

Right now RangeNotifyAction is a stateless singleton that implements e.c.e_2 over CollectionEventListener and two Integers. Its method a hands both integers, in order, to listener.onItemRangeChanged. The interface and method names say nothing about intent, and they don't match the rx.Observable, Action1 and Schedulers types the presenter code is moving to. I'm switching this class to rx.functions.Action3 with call, because that has the same three-argument, no-result shape. Wrapping the old type in an adapter would only add another layer. The behaviour stays the same: the same INSTANCE from getInstance, and the same forwarding order.

The same switch goes through the sibling actions: Action3 for the three-argument ones, Action4 for the four-argument ones, and Action1 for AdapterRefreshAction. Anything that invokes these through a or stores them as e.c types probably needs to move to call and the rx types, and I still need to check every call site. RangeChangeAction also forwards to onItemRangeChanged, so the overlap is worth a later look. A test should check that call passes the two integers to onItemRangeChanged in their original order, and that getInstance always returns the same object.